The home custom-colors use case no longer fits the code around it. The custom-color UI model, the home UI state, the color conversion helpers and the shared stateIn helper now use different names and shapes, so this file does not build. Callers also expect to call the use case directly with a coroutine scope, like a function, which they cannot do today. Please bring the use case in line with those APIs. The color lookup it hands to the UI should always return a color, using an unspecified color when none is saved, so the screen never has to deal with null.

The use case builds a HomeCustomColorsUiState with one dark and one light CustomColorSetting for each CustomColor entry. Each setting is a StateFlow of CustomColorUiModel built in getCustomColorUiModel. That function turns the stored color Long into a hex string, combines it with an opacity flow, and wires up callbacks. One callback writes the color once the truncated input reaches COLOR_CHARTER_LIMIT characters. Another writes opacity changes. A third resets opacity to 1f and clears the text. The UI state also gets a lambda that reads a saved color with runBlocking.

The build fails because this file still uses the old contract. The model now takes id, opacityValue, onColorValueChanged, onOpacityValueChanged and onRemoved, where this file passes key, opacity, onColorValueChange, onOpacityValueChange and onReset. The UI state wants getColor, not getCustomColor. stateInDefault names its scope parameter scope. colorLongToHexString and colorLongToAlphaFloat are probably plain functions that take the Long as an argument now, not extension calls on it. Callers probably invoke the use case directly, so invoke has to become an operator. One call to updateCustomColor uses named arguments, so those must match its parameters. If that helper is private to this class, its parameters probably need renaming to opacityValue and id, and I should check that.

The fix is mostly renaming, and I want to keep the behavior as it is. The truncation check, the length gate, the reset to 1f, and the initial opacity read from the first stored value all stay. One choice matters here. getColor should return a non-null Color, so I fall back to Color.Unspecified when the data source has nothing saved. I do not want to widen the state type to a nullable color. An unspecified color is the usual Compose way to say "no color", and callers can check isSpecified. I could keep a nullable lambda and let each caller handle null, but that pushes the same check into every screen that reads it.

Edge cases. A missing color still gives an empty hex string, because the let call skips the conversion and orEmpty fills in. The opacity callback still writes the colorValue captured from the combine, not the live text. The initial placeholder model keeps opacity 0.0f and no-op callbacks. getColor still blocks on runBlocking, so its cost does not change, but anything that now compares the result against null has to check for Unspecified instead. Any other users of the removed property names, and of the old helper and state names, probably need the same update. The feedback and settings view models are changing along the same lines.

A test should check several things. getColor returns Color.Unspecified for a key with no saved color, and the stored color when one exists. Typing fewer than the limit updates the text without saving. Reaching the limit saves with the current opacity. onRemoved sets opacity back to 1f and empties the text. The initial opacity comes from the alpha of the first stored value.